The song list adapter sets its title and caption colors with raw ARGB hex literals, which are hard to read at a glance. Where a standard named color exists, the adapter should use it, so the intent is obvious. The list must look exactly the same.

Right now the adapter hard-codes 0xff000000 as normalColor, sets the title to 0xffffffff when highlightText is on and the row is not selected, and sets the caption to 0xffcccccc when highlighting. Each of these matches an Android Color constant exactly: BLACK, WHITE and LTGRAY. So I can swap them in and the rendered colors do not change. I only need to import android.graphics.Color. The green selectedColor, 0xff368f25, has no framework equivalent, so it stays a literal. Making up a named constant for it is outside this cleanup.

The logic stays as it is. The selected row still wins over highlighting, and the caption is still left at the layout's default color when highlighting is off. Because behavior is meant to stay the same, a test only needs to confirm the same values. With highlightText on, an unselected title is 0xFFFFFFFF and the caption is 0xFFCCCCCC. In the normal case the title is 0xFF000000. A selected row is 0xff368f25.